Buying a physical store product (say a notebook with a chosen quantity, colour and size) goes straight to Razorpay without ever telling the server what was ordered or where to ship it. The quantity, colour, size and address the user picked on the sheet are lost, so a paid product can't be fulfilled. Before the payment order is created, the store order should reach post/submit_order with the product, quantity, colour, size and address the user entered. Free book orders should keep going through the same endpoint, still with the user's address.

In CustomPaymentViewModel, initiatePayment stores the CustomOrderModel and calls postCreateOrderWithCurrency straight away. It never looks at currentStoreOrderModel, which the sheet fills with the product's quantity, colour, size and address. The only place that calls postBookOrder (the post/submit_order call) is saveAddressDetailsForFreeBooks. There it sends order.getItemId() as the product, empty strings for colour and size, and a fixed "1" for quantity. So a paid store purchase never records the user's choices, and a free book's order ignores any of them too.

I'll pull the postBookOrder call into one private helper that builds the request from a StoreOrderModel alone. It uses getProductId, getColor, getSize and getQuantity, plus the address fields already sent. StoreOrderModel needs getColor and getSize accessors for this. saveAddressDetailsForFreeBooks then enqueues that helper. In initiatePayment, when currentStoreOrderModel is non-null, I enqueue the submit first and create the payment order only in its success callback. When it is null, I create the payment order directly, as it works today. I move the existing create-order body into its own method so both paths share it. The other option is to fire both calls in parallel. I'm chaining them because a failed submit then surfaces through enqueue's error handling and no payment order is created for an order the server never got.

Edge cases. Ordinary courses have no store order, so their flow should not change. For free books, the product id now comes from the address model and not from order.getItemId(), and quantity comes from the model and not a fixed "1". I need to check the free-book sheet fills productId and quantity before it calls this, or it will start posting blanks. The response type for postBookOrder is SubmitOrderResponse, so I import it and retrofit2.Call.

Tests should pin down two things for a store product. After tapping Razorpay, the submit_order post carries product_id, quantity, colour, size, address and pincode. The checkout then opens with the server's order id and the amount in paise, and the kept CURRENT_ORDER holds the rupee amount. Existing course-payment tests should still create orders without any submit_order call first. Some tests stub their own createorderv2 order ids; they are moving to the default stub's "order_1", so I'll update those assertions along with the paise expectations in PurchaseActivity.